The radiation resistance calculation is broken. It divides the wire length by itself, so every nonzero length gives about 197.55 ohms and a zero length gives NaN. It should follow the antenna length in wavelengths, so that a half-wave dipole gives about 49 ohms. PI should also be exact rather than approximated.

Right now `getRadiation_resistance` computes 20 * ((wire/wire) * PI)^2. The ratio is always 1, so the result is a constant near 197.55 whatever the length, and zero input gives NaN. The short-dipole formula needs the length relative to the wavelength, 20 * (PI * L/λ)^2. So the class has to take the wavelength as well. I'll add it as a second constructor argument and state in a comment that both values use the same unit. Callers constructing `RadiationResistance` with one argument will stop compiling, so they probably need updating to pass the wavelength. The other calculator classes use the same 3.14285714 approximation of PI, and I'll switch them all to `Math.PI`.

A zero wavelength would now give infinity, and I leave that to callers. Tests should pin down the formula: length 10 with wavelength 20 should give about 49.35. Expected values that depend on PI in the reactance, gain and capacitance tests shift slightly and need recomputing.